The SIM-use content provider opens its database through a general-purpose DatabaseHelper whose name says nothing about what it manages. The helper for the sim_use data should be named for that data. This keeps the helper's scope clear as more tables or providers are added.

SimUseContentProvider holds a DatabaseHelper field, builds it in onCreate from getContext(), and uses it for the sim_use queries matched by URI_MATCHER. The helper's generic name hides that it only backs this provider. That gets confusing if other helpers or databases appear in the package. I'm renaming the helper class in com.evtetix.android.app.operadora.database.helper to SimUseDatabaseHelper. Here I only change the import, the field type and the constructor call. The provider's logic and URI matching stay as they are.

I'm keeping a rename rather than a wrapper or subclass under the new name, so there are not two classes for one database. The helper class file itself has to be renamed. Any other references to DatabaseHelper elsewhere in the project still need a look so the build doesn't break. The database file name and version inside the helper should stay unchanged, or existing installs would lose data or trigger an upgrade. A test should check that the provider still creates itself and that query, insert and delete on the sim_use URIs still work against the existing database.